The rewards hub shows whatever coin balance the app happens to hold locally, so it can be stale or wrong. It should show the user's real balance from the server's daily rewards answer, and the app should keep the rewards on offer too.

Right now loadCoins in RewardsViewModel only copies RewardManager's getTotalCoins into totalCoins. Nothing refreshes RewardManager here, so the screen shows a cached number. I keep that immediate read so something appears at once. Then I ask getDataManager().getDailyRewards() on the io scheduler and observe on ui. When the answer arrives I store the coin total and the available rewards in RewardManager with setTotalCoin and setAvailableRewards, and re-set totalCoins from it. On error I only print the stack trace, so the cached value stays up. I add the subscription to the composite disposable so it ends with the view model.

Since totalCoins now changes asynchronously, RewardsActivity can't just set the text once after loadCoins. It needs a property-changed callback on totalCoins that updates coinTextView. That makes the loadCoins call in onCreate and the manual setText in onResume unnecessary. TabContainerViewModel fetches the same data for its toolbar. A test should check that a successful response updates both RewardManager and totalCoins, and that an error leaves the cached balance in place.